Call sites across the codebase still downcast the results of entity lookups and state reverts, for example find(), saveChild(), revertToStateBefore() and revertToStateAfter(). The casts are noise, and each is a runtime failure point. These results should come back with the right type so callers can drop the casts.

In the article notification deserializer, the snapshot is built by calling container.revertToStateBefore(events.first().entity)!! when the recipient lost access, or container.revertToStateAfter(events.last().entity) otherwise. Each result is then cast to XdArticle before it goes into ArticleEntitySnapshotAdapter. The cast exists only because the revert calls return a less specific type. Once they return the entity's own type, the cast is redundant, and I drop it in both branches. The same cleanup applies to find() and saveChild() in Sprint, AgileColumn and AttributeBasedSwimlaneSettings.

The non-null assertion on the before-revert branch stays, because that result can still be null. The after-revert branch still has no such check, which is not new. The finally block still undoes the revert. Its comment mentions the cast that no longer exists, so I rewrite it to mention the revert and its null check.

A test should check that both branches still produce a snapshot adapter with the expected article state. It should also check that persistent state is restored even when the before-revert branch hits its null assertion.